When the profile screen loads profile info, a failed request or a non-successful server response leaves the loading bar spinning forever and the user gets no feedback. The bar should be dismissed and an appropriate localized error message shown.

Right now the profile info callback in ProfilePresenter only handles the happy path. When the response is good, it sets the original response, updates the profile info and hides the loading bar. Otherwise the branch just ends and nothing happens. onFailure has an empty body. So in both the server-side error case and the network failure case, the loading bar stays visible and the screen looks stuck. I'll add an else branch and fill in onFailure so that both hide the loading bar and call screen.showAlertDialog with a string from LanguageManager.

I'll use "general_error_message" for a response that arrives but isn't successful, and "general_network_error_message" for a thrown failure. That keeps the two cases apart for the user and reuses existing localization keys instead of hardcoding text. I still need to check that both keys exist in the language resources. A test should mock the call, drive both the unsuccessful-response path and the failure path, and verify that the loading bar is hidden and the dialog gets the matching message.